The file-opener test stubs free space only on the app's internal cache directory. The download path now probably checks shared external storage, which the test never reports as mounted or sized. The test should simulate mounted external storage with room to spare, so it again reaches the download confirmation dialog and checks it reliably.

Right now the test drains the guide's own navigation, then calls ShadowStatFs.registerStats on getCacheDir() with 20000 for each block figure. Then it calls FileOpener.viewFile with a local PDF URL and casts ShadowDialog.getLatestDialog() to an AlertDialog. If the free-space check behind viewFile now looks at Environment.getExternalStorageDirectory(), which I still need to confirm in the code, the stats on the cache dir are never read. Robolectric's default storage state may also not be mounted, so the flow would probably stop before the dialog and the cast would fail.

So I set the external storage state to MEDIA_MOUNTED through ShadowEnvironment first, then register the same stats on the external storage directory. Registering stats on both folders would hide which one the code really checks, so I only stub the one in use. The picker test needs the same setup, and its sample photo path has to move to getExternalCacheDir(). The test should still pin down that a mounted volume with enough space leads to the confirmation dialog.